The all-player scorecard fragment does not build. Its layout code calls methods on ConstraintSet under short, unclear names that do not match the library's public API, and its init block sets the base class's all-player flag with a setter-style call. Nothing can ship until this fragment compiles again. The screen itself should keep working as intended: each player's scorecard spans the full width of the root layout and sits directly below the previous one, with the first one pinned to the top. The flag on the base fragment should still be set to true.

The fragment builds one scorecard view per player at runtime. It copies the root layout's constraints into a ConstraintSet. For each player it adds a view with zero width and wrap-content height, connects start and end to the parent, and connects top either to the previous view's bottom or to the parent's top. It then forces the height to wrap content and applies the set after all views are in place. The calls i, d, k and m don't resolve against ConstraintSet, and that is why the build fails. I can tell what each one is from its arguments and position. i(rootLayout) comes before any view is added, so it is clone. d(rootLayout) runs last, so it is applyTo. The four-int k is connect. m(id, WRAP_CONTENT) is constrainHeight. Using the real names keeps the behaviour the same without rewriting the layout logic.

The init block calls setAllPayerScorecardFragment(true). If the base fragment declares this as a Kotlin var, Kotlin code has to assign the property directly, so I'll use isAllPayerScorecardFragment = true. I still need to check that the base class exposes the property under that name with a setter this subclass can reach. The list-selection dialog has the same kind of unresolved ConstraintSet calls, so it probably needs matching fixes in the same pass.

A test should pin down the stacking for several players: the first scorecard's top connects to the parent's top, and each later one's top connects to the previous one's bottom. Every scorecard should be constrained start-to-start and end-to-end with the parent and use wrap-content height. With zero players, clone and applyTo should still run cleanly and add no views.